The template views (image background, color background, frame and horizontal list) all copy the manager's resources into a local array named `temp`, through a throwaway `res` variable. The name says nothing about what the array holds. Rename it and tidy the loop so the code reads clearly, without changing behaviour.

In ViewTemplateImageBg, the adapter setup asks mManager for its count and allocates a WBRes array called `temp`. The loop stores each mManager.getRes(i) in a local `res` and then copies it into the array. The array is then passed to the WBScrollBarArrayAdapter constructor. Nothing is broken. The name `temp` hides the fact that this is the full resource list backing the adapter, and the extra local adds noise. I'll rename the array to `resArray` and assign getRes(i) straight into the slot.

The same block is copied into ViewTemplateHorizonList, ViewTemplateFrame and ViewTemplateColorBg, so I'll make the same edit there to keep them alike. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a rename needs. This is behaviour-neutral: the array size, the fill order and the adapter argument all stay the same. The existing layout and visibility calls are untouched. A useful check is that each list still shows every resource in manager order.